Across the generated protobuf message classes, each `newBuilder(prototype)` method casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. That cast is redundant noise and may trigger compiler or IDE warnings. The methods should return the builder directly, with identical behavior.

In this file, both `BatchGetUserGameCardInfoReq.newBuilder` and the nested `gameIDs.newBuilder` return `(Builder) DEFAULT_INSTANCE.createBuilder(...)`. The same pattern repeats in many other message classes, such as `LogoutRsp`, `GetAPISchemaReq` and `UserCardInfo`. The cast can only be dropped if `createBuilder` already returns the right builder type through its generic signature. If it does, the cast adds nothing and probably shows up as a redundant-cast warning. I still need to check that `createBuilder`'s declared return type infers to each class's `Builder`, because the build breaks anywhere it returns a raw or wider type.

I'm dropping the cast instead of suppressing the warning, because suppression would leave the clutter in every class. Nested builders like `gameIDs` need the same check, since their `Builder` is a different type from the outer one. At runtime nothing changes, so the key test is that the project still compiles. A quick round-trip test, calling `newBuilder(prototype).build()`, should still give a message equal to the prototype.